The viewer snapshot user-blob supplier no longer compiles. The builder type it names for `ViewerSnapshotMessage.UserBlob` does not match the type that `UserBlob.builder()` now returns. Snapshot reporting of chat visibility, volume and gaid needs to build again, with its behaviour unchanged.

The supplier zips the gaid Single with a Single that creates a `UserBlob` builder. That builder is pre-filled with `chatVisible` and `volumeLevel` from `audioManagerUtil.getStreamVolume()`. A `BiFunction` then sets the gaid on the builder and calls `build()`. Both the `Single.create` type argument and the `BiFunction` generic parameter name the builder type as `UserBlob.Builder`. The builder that `UserBlob.builder()` returns is now named `UserBlob.UserBlobBuilder`, probably because of a change in how the message class generates its builder, so those explicit type arguments no longer line up.

The smallest fix is to rename the type in both places and leave the logic alone. Dropping the explicit generics and relying on inference might work, but RxJava's `zip` overloads often need explicit types in Kotlin. The zip semantics stay the same: the result emits only after the gaid arrives, and a gaid error still fails the result. Other code that refers to `UserBlob.Builder` still needs a look. A test should check that the built blob carries the gaid, chat visibility and volume, and that a gaid error propagates.